DispatchTask no longer matches the reworked translation API it is meant to drive. The instance callback interface and the dispatcher's queue field have been renamed, so case 17 and the dispatcher loop stop compiling. Ready-instance callbacks and queued tasks must keep reaching their targets unchanged.

DispatchTask picks its job by a numeric case. Case 17 casts argument to InstanceCallback and hands it context as the WovnInstance. The default branch loops forever. It takes PrioritizedCallback entries from the TranslationDispatcher queue and passes the instance to each one's callback, and it logs an interrupt only when WovnConfig.logLevel is 3 or lower. Both paths still call onReady and read the field queue. Elsewhere the callback method is now onInstanceReady, which TaskWrapper implements. The dispatcher's fields are now taskQueue, stopped and sequenceCounter, which Wovn.addTask already uses.

I'll keep this to a rename at those two call sites. No adapter, no alias, and the casts, loop and logging stay as they are. Other places in the project that still call onReady or read queue probably need the same update, and I still need to look for them. A test should add tasks of different priority and check that the loop delivers them highest priority first. Among tasks of equal priority, the earlier sequence number should come first, as PriorityComparator orders them. It should also check that case 17 calls onInstanceReady with the given instance.